The startup test in StartExample exercises platform channels before launching the live activity, but it never touches vibration, platform view creation, or the Olo Pay digital wallet button. Extend the startup test so these paths get coverage and regressions surface during the startup flow.

Right now the test calls getDeviceId on device_info_repository and isLowMemoryState on memory_state, then calls startLiveActivity and builds the OrderStatusService with Robolectric. Nothing checks the vibration channel, and nothing creates a platform view, so the native DigitalWalletButton from the Olo Pay SDK is never instantiated. If its factory or refreshUI handling breaks, this test won't catch it. I'm adding the calls in the same call(channel, method, args) style. The hasVibrator query goes first. Then a create on flutter/platform_views with id 1, the viewType com.olo.flutter.olo_pay_sdk/DigitalWalletButton, and params asking for a "buy" Google Pay button. Then refreshUI on the per-instance channel named by that viewType plus ":1", passing creationParams with enabled set to false.

Order matters. The view has to exist before its per-instance channel can receive refreshUI, and the id in that channel name must match the id passed to create. I'm putting these calls before startLiveActivity so the existing service assertions stay last. I still need to check that the call helper tolerates nested map arguments and whatever those channels reply. The test should pin down that view creation and the disabled-state refresh complete without errors under Robolectric.